The Matrix adapter is harder to read than it needs to be. In several places it stores a request address in a one-off local named `url`, which is the same name as the helper function that builds it. A reader has to check which `url` each line means. The invite handling and the redaction call also go through single-use locals. Clean these spots up as part of the readability pass running across the channel adapters. Login, sync, room creation, invite handling and redaction must keep exactly the same requests and behaviour.

In `MatrixAdapter`, `login` computes `val url = url("login")` and passes that local to `call`. The initial sync and the long-poll sync loop each do the same, building a `url("sync", ...)` local and then calling `call("GET", url)`. `createRoom` does it for `url("createRoom")`. The redaction method stores its address in `u` before the `PUT`. `handleSync` assigns `o(rooms["invite"])` to `invites` just to call `?.forEach` on it. None of these locals is used more than once. Nothing is wrong at runtime, because a local only shadows the function after its own initializer. The problem is reading: a line like `call("POST", url, ...)` next to `url(...)` calls makes you stop and work out which `url` is meant.

My fix is to pass each `url(...)` expression straight into `call` and drop the temporaries, so every `url` token in the file means the function. I could rename the locals to something like `endpoint` instead, which would also remove the shadowing. But each value is used once, so a name adds nothing, and inlining reads more directly. The sync calls get long, especially the one with the filter JSON in its query map. I still prefer that to a throwaway variable. For invites, `o(rooms["invite"])?.forEach` keeps the same null-skip behaviour as before.

Evaluation order needs a check. In the sync loop, `cfg.since!!` is still read into `since` before the address is built, so the comment about throwing and retrying after backoff still holds. The `update { it.copy(since = ...) }` after the first sync is untouched. In the redaction method, the `UUID.randomUUID()` transaction id is still made once per call, inside the argument list, and the JSON body is unchanged. In `login` and `createRoom`, the `buildJsonObject` body is still evaluated after the address, as before, so the order of side effects does not change.

The other adapters are getting similar tidying: inlining in Mastodon, and renaming `bid`, `nc` and `l` to clearer names in Telegram, Discord and Bluesky. The Telegram file drops its `o()`/`s()` extension definitions. I need to confirm that Discord and Bluesky, which call `.o()` and `.s()` on elements, still find those helpers somewhere; it is probably a shared file. For tests, this is a pure refactor. Existing tests, or a fake HTTP layer, should show the same method, path, query and body for login, both sync forms, createRoom and redaction, and that invites are still accepted.